On the promotion detail screen, the camera opens even when the user denies the camera permission without choosing "don't ask again". Taking a photo should start only when camera access has actually been granted, so that a user who declines is not sent into the camera anyway.

In PromotionDetailActivity, the MultiplePermissionsListener handles one special case in onPermissionsChecked. When report.isAnyPermissionPermanentlyDenied is true, it shows the settings dialog and returns. In every other case it goes on to build the ACTION_IMAGE_CAPTURE intent. That includes an ordinary, non-permanent denial of CAMERA, so the capture intent is launched without camera access. I want an early return when the granted responses don't include Manifest.permission.CAMERA.

I check for CAMERA specifically rather than using areAllPermissionsGranted. The request probably includes other permissions, such as storage, and a denial of one of those shouldn't block the camera. That choice is my inference, and the request list still needs a look. NewsDetailActivity has the same gap and gets the same condition, written as an else-if there. A test should cover three cases: CAMERA denied but not permanently, where no intent is launched; CAMERA granted, where capture proceeds; and permanently denied, where only the dialog appears.